The cached login info in AppData is not thread-safe. When several threads read it at once, for example a network callback and the UI, one of them can see a login object that is only partly filled in, such as one missing its token. Logout and login updates can also interleave with reads. Access to the stored login info needs to be consistent from any thread, and callers should never observe a half-built object.

Today getLoginBean lazily builds the cached loginBean. It assigns the new LoginNewInfoBean to the field first and only then fills in businessName, password, role, token and isRememberPwd from the "login_jbc" SpUtils store. So a second thread calling at the same moment can find the field non-null and return an object whose token or role is still unset. Two threads can also both see null and build separate instances. setLoginBean writes the field and the preferences with no coordination, and logout clears user data, so both can race with a reader.

I'll make getLoginBean, setLoginBean and logout synchronized on the AppData instance. I'll also build into a local variable and publish it to loginBean only after every setter has run, so a half-filled object is never reachable from code that reads the field under the lock. I'm choosing plain method-level locking over double-checked locking with volatile. These calls are cheap, and the same lock has to cover the write paths anyway. One risk: the logout body runs under the lock, including the analytics call, so I still need to check that nothing it calls waits on another thread that needs AppData. A test should read the login info from many threads against a fresh instance and assert that every result is the same object with its token already filled in.